When a new-booking photo is opened full screen and no service has been named yet, the viewer should not show a tappable comment line under the image. The booking-flow tests should pin this down so that an empty or placeholder comment cannot quietly reappear.

Today the booking-flow tests in MakeBookingActivityTest and SearchOrCreateCustomerActivityTest open FullImageNewBookingActivity from the booking screen. They check that the photo draws, then open the menu and choose add details. Nothing checks what happens to the comment view, activity_full_image_tvImageComment, when no service is named. The comment text is probably built from the service name, so with none it would be blank or a placeholder line that offers nothing useful to tap.

I want both flows to assert that this view is not shown. I'll use the existing TestWebService.shown helper on the decor view and expect an empty list, and check right after the photo assertion, before the menu is opened, because choosing add details may change the screen. I'll leave the current menu steps alone. The activity itself may still need a look, to confirm that it hides the comment view when no service name is present.